When a user leaves the net card appointment screen, the screen that opened it does not reliably refresh, even though it is meant to refresh every time. Also, after returning from the web page, a newest appointment record with no status can break the title. The caller should always refresh, and a missing status should leave the current title alone.

Right now `onDestroy` calls `setResult(RESULT_OK)` before detaching the presenter. By the time an activity reaches `onDestroy`, `finish()` has already run, and that is when Android sends the result back to the caller. So the call comes too late, and the caller probably gets `RESULT_CANCELED` and skips its refresh. The fix is to call `setResult(RESULT_OK)` once in `init`, right after injection. Then any later way of closing, whether back press, toolbar or an explicit finish, carries OK. Setting it from each exit path would also work, but it is easy to miss one. Doing it up front matches the intent of "always refresh". I move the comment along with it, and `onDestroy` keeps only the detach logic.

In `appointmentHistorySuccess`, when `isBackFromH5` is set and the list is non-empty, the first record's `getStatus()` is copied into `appointment_status` and passed to `initTitle`. Since `getStatus()` can return null, I add a null check so the launch status and title stay as they are. A test should check that finishing the activity returns `RESULT_OK`, and that a first record with a null status leaves the title unchanged.